On the contest list screen, when a pull-to-refresh returns no contests, the old entries stay on screen and the empty view never appears. A refresh that comes back empty should clear the list and show the empty state, so users are not shown contests that no longer exist.

In loadContestSuccess the view first resets to the content state. When the response list is null or empty, it checks mAdapter?.data, and it only switches the MultiStateView to VIEW_STATE_EMPTY when the adapter has nothing in it. That check is right for load-more, where an empty page should leave the earlier pages visible. On a refresh, though, the adapter still holds the previous results. So an empty refresh leaves stale contests on screen and never reaches the empty state.

The smallest fix is to clear the adapter with replaceData(emptyList()) when refresh is true, before the existing emptiness check runs. The current branching then handles both cases: a refresh falls through to the empty view, and load-more keeps its list. I would rather not add a separate empty-state branch for refresh, because that would duplicate logic. The else branch probably handles end-of-list for load-more, and that still needs a look. A test should cover three cases: an empty refresh over a populated list shows the empty view with no items; an empty load-more keeps the items; an empty refresh on an already empty adapter shows the empty view.